A view driven by ViewOffsetBehavior ends up in the wrong place horizontally. getLeftAndRightOffset reports the vertical offset instead of a horizontal one. During layout the view's original left edge is written into the helper's left offset field instead of its layout-left field, so the first applyOffsets shifts the view sideways by its own left position. Views using this behavior should keep their laid-out horizontal position, and horizontal and vertical offsets should be reported separately.

In onLayoutChild the behavior records the child's laid-out position into the ViewOffsetHelper before calling applyOffsets, which reapplies offsets after every layout. The top is stored correctly in layoutTop. The left, however, is stored in leftOffset, which is the field meant for the horizontal offset, not for the base position. The code names the vertical offset field topOffset. If the helper's fields pair up as layoutTop/layoutLeft for base positions and topAndBottomOffset/leftAndRightOffset for offsets, the view gets moved right by its own left coordinate, and layoutLeft is never set. That pairing needs checking against the helper class. On top of that, getLeftAndRightOffset just returns getTopAndBottomOffset, so any caller that asks for the horizontal offset gets the vertical one.

My fix writes the view's left into helper.layoutLeft and uses topAndBottomOffset wherever topOffset is read or written: in the getter and in the pending-offset block. Since nothing in this behavior sets a horizontal offset, getLeftAndRightOffset should return 0. It should not read a helper field that this class never updates. The pending top offset is still applied only when it is non-zero, as the existing comment says. I need to confirm that ViewOffsetHelper has these fields and that applyOffsets uses layoutLeft. A test should lay out a child with a non-zero left and a pending top offset. It should check that the child's left is unchanged, that getTopAndBottomOffset matches the requested offset, and that getLeftAndRightOffset returns 0.